Every payment screen shows amounts with the wrong currency sign. Diagnostic booking, single diagnostic order and appointment payment all put the Devanagari letter "र" in front of prices, totals, wallet balances, transaction charges and discounts. It looks like a rupee sign but is a Hindi letter. Users see text like "र 536.00" where they expect "₹ 536.00". This looks unprofessional and can confuse people about what they are paying. Every one of these amounts should show the proper Indian Rupee sign, followed by a space and the amount, everywhere they appear.

In the diagnostic booking activity, every amount is built by joining a prefix to a value and passing it to setText. The prefix is "\u0930 ". This covers tot_amt_txt, wallet_amt_txt, grant_amt_txt, transaction_txt, price_txt, test_tot_amt and discount_txt. Code point U+0930 is DEVANAGARI LETTER RA, not a currency symbol. Someone probably picked it because it looks a bit like the rupee sign. The correct code point is U+20B9, INDIAN RUPEE SIGN. The same mistake is in SingleDiagnostic_orderActivity and AppointmentPaymentActivity. There it is written as a literal "र" rather than an escape, so a search for the escape alone would miss those files.

The cause is one wrong character repeated by copy and paste, so the fix is to swap that character and nothing else. I keep the form each file already uses. This file uses the \u escape, so it gets "\u20B9 ". The others use the literal character, so they get "₹ ". The escape also keeps this file pure ASCII, which avoids source-encoding problems. I keep the trailing space and every arithmetic step unchanged: the BigDecimal subtractions, the Math.abs branches and the Validation.roundTotalAmount calls. The discount line keeps its "(-) " marker in front of the symbol.

The repeated prefix suggests moving the symbol into one shared constant or a string resource, so the next fix happens in one place. That is a reasonable follow-up. Here, though, I want the smallest correction that is easy to review, and a refactor across three or more activities would mix a wording fix with structural churn. Other screens probably render amounts too, so I will grep the whole project for both the literal "र" and "\u0930", not only these activities. Some hits may be real Hindi text rather than currency, so each one needs a look before I change it.

One edge case is font support. U+20B9 is a newer Unicode addition than the Devanagari block. On very old devices the default font might not have a glyph for it and would show a box. I should check the app's minimum SDK, and any custom fonts applied to these TextViews, to confirm the sign renders there. Number formatting is a separate matter. For example, AppointmentPaymentActivity appends " .00" in some places and ".00" in others. That deserves its own change rather than being folded silently into a symbol swap.

Tests compare exact strings, so they have to change with the code. DoctorJobsTest checks fees_txt, tax_txt, transaction_txt, grant_amt_txt, offer_amt_txt and wallet_deduct_amt_txt against strings that contain "र ". Those expectations must become "₹ " with the rest of each string unchanged. If they are left alone, the tests fail even though the screens are now correct.

For coverage, I want a test that drives the diagnostic booking flow and checks that price_txt, tot_amt_txt and grant_amt_txt each start with "₹ " once the order details load. It should also cover the state after a discount is applied, where discount_txt should read "(-) ₹ " followed by the offer amount. A wallet case is worth covering too. When the wallet covers the total, grant_amt_txt should read "₹ 0". Otherwise wallet_amt_txt should read "₹ 0". Together these pin down every branch that writes the symbol.